Several particle classes hard-code the packed full-bright light value. Some write it as 15728880 and others as 0xF000F0, both as the starting light and as the fallback when a chunk is unloaded. The two spellings make it hard to tell they mean the same thing. I want every particle to use one clearly named full-brightness value so the intent is obvious and consistent.

In SurfParticle the light field starts at 15728880. The light update resets it to that same number when level.hasChunkAt(lightPos) is false, so an unloaded chunk renders at full brightness. The same magic number appears in RippleParticle, SwashParticle and WakeParticle. WaveCrestParticle, SparkleParticle and GlintParticle write 0xF000F0 instead. That is the same packed value, maximum block light and maximum sky light. Readers have to decode it, and the comments carry the meaning the number should carry.

I'll use Minecraft's existing LightTexture.FULL_BRIGHT rather than add a local constant to ModQuadParticle or a helper class. It is the vanilla name for exactly this value, so it reads the same across all seven classes without a new shared definition. Each file needs the LightTexture import. Behaviour should stay identical. A test only needs to check that the constant equals 0xF000F0, so the unloaded-chunk fallback and the initial light stay unchanged.